On the vehicle, vehicle-offer and cargo-offer forms, tapping an address button before the address list has loaded, or after its request has failed, should not crash or pop up a broken picker. The tap should simply do nothing, so that the form stays usable.

Each form's selectItem takes the address data as a JSONObject and right away calls data.getJSONArray(addresskey[index]). If that object is still null, because the request has not answered yet or has failed, the call throws. This probably takes the screen down when the user taps an address field. The same code appears in Fragment_add_cheliang, Fragment_add_cheyuan and Fragment_add_huoyuan. I could add a retry or an error message, but the simplest fix that matches the wanted outcome is an early return when data is null, placed at the top of selectItem in all three forms. I also note it in a comment in or on each method.

To test it, I point AmltApplication.URl at a local port where nothing listens, open each form, let the request finish, and tap b11. I then check that the latest dialog is not showing. The vehicle forms share one looped test, and the cargo form gets its own test.